The exit menu adapter looks up its item views with unchecked casts on findViewById. It also fetches the name label a second time just to set its colour. Clean this up so view lookups are typed, and each view is found once and reused.

In ExitAdapter's getView, the icon and name views are found with findViewById and then cast with `as ImageView` and `as TextView`. Right after txtName is found, the code looks up R.id.textView2 again to set its colour to #000033. The cast form is the older style, and newer Android SDKs declare findViewById as generic, so the type argument can carry the type. The repeated lookup walks the inflated tree a second time for a view already held in txtName.

I'll switch both lookups to findViewById<ImageView> and findViewById<TextView>, and call setTextColor on txtName. Behaviour should not change. The same ids are used, and the non-null assertions on item.image and item.name still throw for incomplete menu items, which I'm not touching here. I'm also leaving the inflate-every-call approach alone. The gadjetLayout lookup already uses the generic form. A quick check that the exit list still shows the icon, the uppercase name and the dark text colour is enough. Other adapters probably use the same cast pattern and are worth a look.